Several core player types have opaque names: the listener interface that player callbacks go through, the small position value handed to discontinuity callbacks, and the timeline built from the playlist. The class for a single wake or wifi lock also has a plural name, which suggests it holds several. Anyone implementing a player listener, as the ad video player does, has to type these meaningless names. This makes the playback code hard to read and review. I want the types to have descriptive names that say what they are, with no change in behaviour, and every caller and test kept compiling.

Today the player class r_2 sends every event through its ListenerSet `m` by casting each listener to `k0_2`. It does this for state changes (event 4), playing changes (7), errors (10) and seek discontinuities (11). The discontinuity callback `i` receives two `l0_2` values, which only wrap a position in milliseconds in field `f`. The initial PlaybackInfo is built over an `o0_2`, a Timeline with one window per media source holder. The helpers `w` and `v` take that timeline; `w` reads its window count `d` and its holders `b` and resolves a period uid and a start position in microseconds. The fields C and D are each one lock that the player holds while it plays, yet their class is called `PlaybackLocks`.

The names are the whole problem. The logic is fine. The interface's own doc comment already describes it as something that hears a player. The position class is documented as a playback position, and the timeline class as the playlist seen as a timeline. I will name them after what they are: a player event listener, a position info value and a playlist timeline. The lock class becomes singular, which matches its doc ("A lock the player holds") and the field comment that C and D are the wake and wifi locks.

I could add type aliases, or leave the old names in place as thin subtypes. I prefer a straight rename. The interface is used in casts inside lambdas, so an old-name subtype would break those casts for any listener that implements only one of the two types. An alias cannot exist in Java at all. A clean rename keeps a single type everywhere and lets the compiler find every use.

Many places have to move together. PlaybackInfo stores the timeline in field `a` and takes it in its constructor. The adform PlayerListener implements the listener and overrides `i` with the position type, forwarding only `positionAfter.f` to `updateProgress`. The volume event `q_2`, UnreachableGuard (the release-timeout error, code 1003) and CallbackRunnable (the audio session id event, 21) all cast to the listener. The Kotlin TaskRunnerTest builds an anonymous listener. While I am in that test, the exoplayer `m0_2` it builds as a player message and the UI `a0_2` it builds as a view get clearer names as well. There are probably more users elsewhere in the project, so I need to search for every import of the old names. One case needs care: r_2 implements `io.bidmachine.media3.common.m0_2`, which is a different type from the exoplayer `m0_2`. That one stays as it is, and I must not rename it by mistake.

Behaviour should not change at all. The event codes, the clamping of the seek target to zero and the duration, the transition out of state 4 when seeking before the end, the error code 2000 for load failures, and the delayed end check stay the same. Only type names in signatures, casts and constructors change. The field names `f`, `b`, `d` and the short method names `i` and `m` keep their current spelling, because renaming them would spread the change far wider.

For tests, compiling is the main check: every implementer and caster has to resolve against the new names. Beyond that, TaskRunnerTest should keep passing. In that test, an audio session id sent via task 17 reaches a listener built on the renamed interface, and a failing player message (task 18) still marks itself delivered. A small extra check is worth having too: after a seek, a registered listener's `i` should receive a position whose `f` equals the clamped target. That would confirm the discontinuity path still carries the right value through the renamed position type.